The test KDoc comments in the Wi-Fi add-device tests open with references such as "J43, J47–J51" and "J51:". Across the test suite these codes mean nothing to a reader who only has the code, and they can drift out of date. Each comment should describe what the test checks in plain words and nothing more, so the tests read the same way everywhere.

In WifiAddTest, three comments lead with cryptic codes: the class comment, the comment on hotspotFlowSetsUpEachWifiDevice, and the comment on tubularMotorFlowSetsItUp. The prose after each code already says what the test covers, for example that the shared hotspot flow sets up each device type and opens its settings. The codes add a reference that nothing in the code explains. The same cleanup is going on in DeviceAddTest, where the J11 and J12 prefixes are being dropped, so I follow that pattern here.

For each comment I delete the code and capitalise the first word of what is left. In the class comment I drop the parenthetical and keep "Wi-Fi devices set up through their own hotspot, against the simulated hardware." I would rather not swap the codes for another identifier, because the descriptions already say what each test covers. Nothing outside the comments changes, so test behaviour stays the same and no new test is needed. I should still grep the other test files for leftover J-number prefixes so the comment style ends up consistent.